In the degree counselling screen, and in the other activities built on BaseActivity, every use of the presenter's view binding needs a manual cast to the screen's binding class, such as EducationBinding. This is noisy, and a mismatched cast would only fail at runtime. The binding should already come with its screen's type, so the compiler catches mismatches.

DegreeCounseActivity calls viewModel.question() first. It then casts viewModel.bind to EducationBinding four times to set up recyclerView: a LinearLayoutManager, pull-refresh off, load-more off, and the adapter from viewModel.getAdapter(). The casts are probably needed because the presenter's bind field is declared with a general binding type. Each activity then has to remember which concrete binding its layout produces. I could pull the cast into one local variable per activity, but that still leaves an unchecked cast in every screen. Typing the binding at the presenter level removes the cast and the EducationBinding import here, and the same cleanup applies to AptitudeActivity, ExamNewSelectActivity, MyCreditsActivity, SheetActivity and TestPaperDetailActivity.

The work this depends on sits elsewhere. The presenter base class probably needs to take the binding type as a parameter, and EducationPresenter must declare EducationBinding so that viewModel.bind.recyclerView resolves. Other presenters need the same change. Behaviour should not change: question() still runs before the list is set up, and refresh and load-more stay off. The main check is that the project compiles without the casts, plus a quick look that each screen's list still shows.